The lyrics composable and several other composables (the gallery card stack, the queue actions row, the shuffle button) refer to modifiers through a local `Modifier2` type. Where they need the empty starting modifier, they use a `Color3` instance, whose name says nothing about what it is. This makes the code hard to read. It also ties the code to a type that does not match the framework's own `Modifier` API. Modifier parameters, chains and the empty starting modifier should all use Compose's standard `Modifier` and `Modifier.Companion`, with no change in behavior.

In the lyrics composable, the entry function takes a `modifier` parameter typed as `Modifier2`. Every step of the chain built from it is also declared as `Modifier2`. The steps are: `then` with `SizeModifiers.fillAll`, the `Assertions.clickable` wrapper, and the result of `ModifierSupport.applyModifierWithRemember`. Inside the text branch, the starting point for alignment is `Color3.INSTANCE`, and it is passed to `ModifierCompanion.INSTANCE.align` together with `ComposeConstants.textAlignment`. Judging by how it is used, `Color3` plays the role of the empty modifier. Its name suggests a color, though, so anyone reading the `BasicText` call has to guess what the alignment is applied to.

The cause is naming. These values are Compose modifiers, but they are typed as a separate local type, and the empty one is called a color. I want to type them as `androidx.compose.ui.Modifier` and take the empty one from `Modifier.Companion`. The sibling files use the same pattern: `GalleryPageKt.CardStack`, `QueueActionsLambda` and `ShuffleButtonLambda` all get the same treatment, so the whole module ends up on one vocabulary. I could keep `Modifier2` and only add comments, or rename `Color3` in place. That would leave the mismatch with the framework API and keep an extra type around. Switching to the framework type is the straightforward option.

The change must not alter behavior. The lyrics chain keeps its order: fill, then clickable with the same remembered interaction source and `ValueMapper2` supplier, then materialization, then the node. The `BasicText` call keeps its text, color density value, aligned modifier and flags. The only real risk is the types. Each helper here must accept and return the framework `Modifier`: `then`, `clickable`, `applyModifierWithRemember`, `align`, `zIndex`, `size`, `graphicsLayer`, `onPositioned`, `withAlpha`, `padding`, `materialize`, `fillWidth` and `withPaddingEachDefault`. If any of them still declares `Modifier2`, compilation fails. Those signatures still need a look, and so does whether `Modifier.Companion` is the object `align` expects as its receiver.

Other work follows from this. Callers of the lyrics entry point and of `CardStack` pass modifiers in. Those call sites are probably among the files not covered here, and they need to pass a standard `Modifier`. `Color3.INSTANCE` and `Color3.companion` also appear elsewhere, and they should move to `Modifier.Companion` in the same pass so the two forms do not coexist. I am adding the `androidx.compose.ui.Modifier` import to each touched file. Once nothing refers to `Modifier2` any more, it may be removable, but I should confirm that before deleting it.

For tests, compilation is the main guard. Beyond that, a UI test should check that the lyrics box still fills its parent and still responds to clicks. It should also check that the line text is rendered centered with the same translucent color. For the shuffle button, a test should confirm that the 0.4 alpha still applies whether shuffle is on or off.